The result base class exposes its failure cause through an accessor named getT(), with a field called t. Callers such as the request error handling have to read that cryptic name. The cause should be exposed under a self-describing name, with readable parameter and local names, and no change in behaviour.

Today AppRestBaseResult keeps the failure cause in a field named t and returns it from getT(). BaseRequest checks getT() to choose a message: a ConnectException gives connect_exception. A SocketTimeoutException is retried while ro.retryCount is below 5 and otherwise gives socket_timeout_exception. An EOFException gives empty_functions, and anything else gives other_exception. The logic is fine; only the name hides what it holds. I am renaming the field, the constructor parameter and the accessor to throwable and getThrowable(). I am not adding an alias, so leftover callers fail to compile instead of lingering.

The rename has to reach every caller. That covers BaseRequest, the parcel round-trip test, and any other use of getT(), which I still need to search for. Parceling order stays the same: code, message, throwable, error, captchaImage, so existing parcels still read back. In passing I am giving clearer names to the writeToParcel flags parameter and the action ordinal local. The round-trip test should keep proving that a ConnectException survives parceling through getThrowable().